When a user picks images for an upload more than once on the medical-record upload screen, only the compressed copies from the latest pick are cleaned up when the screen closes. Copies from earlier picks stay on the device. Every compressed copy made while the screen is open should be deleted on close.

Today the image-pick result handler replaces cacheArray with a fresh JSONArray built from the newly returned path list. cacheArray is probably the same array that onDestroy hands to the compressed-image cleanup, as it is in ContinueQuestionsActivity. If so, every earlier pick's paths are dropped and those files are never deleted. The same handler also reads cacheArray back to build the ImgJsonList entries, so it is tied to the current pick.

The fix is to make cacheArray accumulate. I create it only if it is null, then append each returned path. Building the display entries then has to loop over the returned list itself, not cacheArray, or earlier images would be added to ImgJsonList a second time. ContinueQuestionsActivity has the same pattern, so it gets the same change.

A test should do two picks and check that cacheArray holds both sets of paths. It should also check that ImgJsonList gains only the second pick's images on the second pick.